Saving or picking photos on the six-photo collage screen fails silently or crashes. If the PIPCollage folder does not exist yet, saving the collage does nothing: no file, no share screen, no message. If a picked photo cannot be decoded or its temp copy cannot be written, the code goes on with a null image or stream. If image processing fails, the progress gears keep spinning. The views are also held in static fields that every instance shares. Saving should make the folder, and every failure should show a short message and leave the screen usable.

Right now the save path builds a name under external storage in "/PIPCollage/" and opens a FileOutputStream on it directly. The comment there already admits that a missing folder makes the open throw FileNotFoundException, and the catch only prints the stack trace. The user taps save and nothing happens. The back-dialog save is worse. Its try only wraps the open, so fout stays null and the code after it still calls imageToSave.compress and close on that null stream. The slot pickers have the same shape. BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and the temp FileOutputStream can fail to open. In both cases compress is called anyway, on a null bitmap or a null stream.

The cleanest fix for the folder is to call mkdirs on the parent of the target path just before opening the stream. I use mkdirs, not mkdir, so the call works no matter how many levels are missing. I ignore its boolean result. It returns false when the folder already exists, and a real failure shows up as FileNotFoundException from the open anyway. I could check the result and branch, but that would only repeat the error the stream already gives. Both catch sites then show a Toast with "Image not saved: " plus the exception message, so the user gets a reason. In the back-dialog save I also return from the catch, so compress never gets a null stream. In the first save the catch is already past the share-screen code, so no return is needed there.

Each of the six slot callbacks gets the same two guards. A null from decodeFile shows "Cannot open " plus the selected path and returns before anything is written. A failed temp-file open shows the exception message and returns. Returning early leaves that slot's earlier temp file and view as they were, which is the right result for a failed pick. I repeat the guard in each branch and leave the six branches as they are, because reworking them into one helper is a larger change than this bug needs.

The callback method b(Exception e) on the processing listener is empty today. It is probably the failure path of the processing step, since the success side hides the busy indicator. When it runs, bigGear and smallGear keep animating and processLayout stays over the screen. Clearing both animations and setting processLayout to GONE makes a failure look the same as a normal finish, minus the result. I still need to check that this callback runs on the main thread. The same goes for the Toast calls inside the gallery callbacks.

The static ImageView fields (blurImage, the six selectImage fields, overlayImage, backButton) are shared by every instance. A second instance overwrites them, and the first one then refers to the wrong views, while the statics keep an old activity's view tree alive. I am making them instance fields. blurRequestCode is an int, not a view, so it can stay static. The same static-to-instance move and the same folder, decode and stream guards belong in the other collage frames, two through five, so that every layout behaves the same way.

Tests should check five things. Saving with no PIPCollage folder creates the folder and writes a JPEG. A stream that still cannot be opened shows the message and opens no share screen. A pick whose file cannot be decoded shows "Cannot open" and leaves the slot unchanged, with no crash. A processing failure hides processLayout and stops both gears. Two instances created one after the other should each keep their own views.